Every time a company finishes loading on the home screen, a non-fatal ApiException with the message "pomocoin" is sent to Crashlytics, even though nothing went wrong. This fills crash reporting with noise and hides real errors. Loading a company should report nothing unless an actual failure happens.

In HomeActivity, onCompanyLoaded begins by calling CrashlyticsLogger.logException with a newly built ApiException("pomocoin"), then goes on to clearPreviousCompany and the hasMissingFields check. No condition guards that call, so every successful company load produces a non-fatal report. The message is unclear and looks like a leftover debugging probe. It means nothing, so I'd drop the call entirely rather than guard it or downgrade it to a log line. The rest of onCompanyLoaded stays as is, including the missing-fields path that ends the session with HTTP 503.

Once the call is gone, the ApiException import in this file is probably unused, since this was its only use that I know of. I'll remove the import and let the compiler confirm nothing else needed it. HttpException is still imported and stays. A test, if practical, should check that loading a company with complete data sends nothing to CrashlyticsLogger.